The economic calendar code uses the name "GarraDex" for its types: the event model, the list item types, the repository, the mapper, the API and its response, the country enum and the fragments. Nobody outside the code knows what a GarraDex is. The feature is the economic calendar, and its string resources already say economic_calendar. The mismatch makes the code hard to search and hard to read. The types should be named after the economic calendar so the code matches the feature. Behaviour must not change at all: the same events, impact indicators, expand and collapse, and filtering.

CalendarEventViewHolder binds a GarraDexItem.EventItem. It reads the event's title and actual value, and it lights the three impact icons according to whether event.impact is GarraDexEvent.Impact.LOW, MEDIUM or HIGH. On click it finds the matching item by event id among calendarEventsListAdapter.items filtered to GarraDexItem.EventItem, then flips isDescriptionExpanded. Nothing here is broken. The only issue is that the type names say GarraDex, which says nothing about the domain, while the surrounding feature (strings, tests) calls itself the economic calendar.

The sealed class in ralrelor becomes EconomicCalendarItem, with DateHeader and EventItem kept as nested classes. The domain model becomes EconomicCalendarEvent and keeps its Impact enum. This file therefore only needs its two imports updated, plus every reference: the bind parameter type, the three Impact comparisons and the filterIsInstance in the click handler. The logic stays exactly the same, including the comments and the colour choices from DimenIds.

I am renaming types, not packages. com.lanrevex.domain.garradex.model, app.garradex.filter and the garradex package for EventImportance and EconomicEventCategory all keep their names. Moving packages would touch many more imports and would also complicate file moves. A mixed state, where types say EconomicCalendar and packages still say garradex, is acceptable for now and can be handled separately. I also avoid typealiases for the old names. Keeping both names would defeat the purpose, and the compiler will flag every missed reference anyway.

The rename reaches further than this file. The mapper becomes EconomicCalendarEventMapper, and it still converts the impact byte through Impact.fromByte. The repository, the API interface, the response model, the country enum and the fragments and filter dialogs are renamed too, and the existing tests are renamed with them. A text search for "GarraDex" across the project should come back empty for type names afterwards, apart from the package paths. The tests should show that behaviour is unchanged. The repository test should still map impact 3 to HIGH and still skip the request when the country list is empty. The fragment test should still find the week's events through CalendarEventsAdapter and EconomicCalendarItem.EventItem.